TitleViewHolder2 checks its findViewById result through an unclear helper, U0.d_2.d, whose arguments run message-first. The other view holders and activities are moving to one readable null check. This holder should use the same check, so the codebase is consistent and easier to maintain.

Today the TitleViewHolder2 constructor looks up txt_byr_section_title and passes the result to U0.d_2.d with the message "findViewById(...)" first and the value second. It then casts the result to TextView and stores it in title. The name d_2.d says nothing about its purpose. Its argument order is the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue, which takes the value first and then the message. ChannelViewHolder, EpgViewHolder, ClassificacaoActivity and EpisodeListLoader are all switching to that standard call, so this holder should match them. I'll import kotlin.jvm.internal.Intrinsics and swap the arguments into the standard order.

I assume d_2.d throws on null much as the standard check does, but I still need to confirm that before relying on it. Neither check changes the cast, so a wrong view type still throws ClassCastException, as the existing comment says.

A test should inflate the layout and assert that title is set. It should also check that a view missing txt_byr_section_title fails in the constructor with the "findViewById(...)" message.